EventTracker registers on the event bus through an unclear call, cr1.c().l(this), and adds its "dayOfEvent" and "time" properties with the value before the key. Analytics code is moving to key-then-value. Events should carry properly named properties, and the tracker should still receive bus events.

Right now the EventTracker constructor subscribes itself with cr1.c().l(this), which says nothing about what it does. Later it calls event.addProperty(day, "dayOfEvent") and event.addProperty(timeEvent, "time") before handing the event to each BookingActionCallbacks listener. Other code, such as the analytics event factory and the order-created event, now calls addProperty as key first, then value. If AnalyticsEvent.addProperty is key-first, these two calls store the day and the timestamp as property names. I'm swapping both calls so "dayOfEvent" maps to day and "time" maps to the millis string.

For registration I'm switching to AppEventBus.getDefault().register(this). It wraps greenrobot's default EventBus, so onEvent delivery keeps working. One thing still needs a look: whether cr1.c() is that same default bus, because other code still posts through cr1.c().f(...). If it isn't, the tracker would stop hearing those events. I also need to check every other addProperty caller in the project for the old order. A test should post an event on the bus, confirm the tracker receives it, and assert that the tracked event has "dayOfEvent" and "time" keys holding the right values.